The draw screen's view models still import the old ticket class, `app.lottery.Ticket`. They also still use the old package paths for prize groups and ball/number selections. The rest of the app now represents a played ticket as `app.lottery.Draw` and keeps those helpers in the `prize` and `model` packages. The draw view models need to follow so the screen compiles and keeps listing one item per played ticket.

Right now `DrawViewModel` takes a `List<Ticket>` in its constructor. `createDrawItems` clears `drawItems` and builds one `DrawItemViewModel` per ticket. `DrawItemViewModel` stores that `Ticket` and receives an `app.model.Draw` for the draw result. The ticket type now lives as `app.lottery.Draw`. `PrizeGroup` moves to the `prize` package, and `BallSelection` and `DrawNumber` move to `model`. The old imports therefore no longer fit.

The awkward part is the name clash. Both files already import `app.model.Draw` for the drawn result, so I can't also import `app.lottery.Draw`. Renaming the existing `Draw` import would ripple through every method that uses the draw result. Instead I'll fully qualify `app.lottery.Draw` where the ticket appears: the constructor parameter, the `createDrawItems` signature and loop variable, and the `DrawItemViewModel` field and constructor. The variable names stay `ticket`/`tickets` so their meaning remains clear.

Callers that build `DrawViewModel` with ticket lists probably need their argument types updated too, and that still needs a look. A test should check that one `DrawItemViewModel` comes out per ticket passed in.